The Loto test for retyping a number after the options dialog was cancelled repeats the same five-step sequence twice, once for Loto 4 and once for Loto 5. The copies differ only in the screen, the dialog tag, the two numbers typed, the option chosen and the stake. This makes the test long and lets the two halves drift apart when one is edited. I want the sequence written once and each game's check reduced to its specific values, with the asserted stored bets unchanged.

Today aNumberRetypedAfterTheOptionsWereCancelledOpensThemAgain starts Lotto4Activity, types "0512" into inp_boul, and cancels the "Loto 4 Obsyon" dialog with no options ticked. It waits until the fragment manager no longer finds that tag, types "0613", and then answers with loto4_opt1 and a stake of "2". The Loto 5 half then repeats every step with its own tag, numbers, loto5_opt3 and "3". Only the parameters differ, so the duplication serves no purpose.

I plan to pull the sequence into a method that takes the screen as an AppCompatActivity plus the tag, both numbers, the option field id and the stake. Each half then becomes a single call on start(...) followed by its assertEquals on stored(). Using the common supertype works because the body needs only getSupportFragmentManager and whatever type and answer accept, which the existing calls already pass these activities to. I still need to confirm that AppCompatActivity is imported in this file. The lambda inside waitFor captures the screen and tag parameters, which are effectively final, so it compiles. The store() call between the halves stays where it is.

Behaviour must not change. The assertions on Bet(4, 613, 1, 2, 0) and Bet(5, 54321, 3, 3, 0) stay as they are and still pin the result. In the same spirit, the other test class changes chooseFirstDraw to return the draws dialog so that print can reuse it rather than repeat the clicks. Nothing in that change affects this file.